Add a test that pins what the phone finder listing does when the user opens the filter screen and leaves it with the back button without applying anything. The listing should keep the same count and the same products in the same order. A cancelled result from the filter screen must never clear or re-filter what is already on screen, and nothing checks this today.

The existing tests drive the filter screen by tapping rows and then check what the listing shows afterwards. None of them covers backing out. Back is the path where the result handed to the listing is probably a cancel code, with a result intent that may be null. I need to check how PhoneFinderListingActivity handles that in its result callback. If it reads extras from the returned intent, or rebuilds its request from whatever comes back, a cancel could empty or change the list. That is an easy regression to miss. I will write the test against the real flow rather than a hand-made result.

The test seeds two phones, Alpha and Beta. It starts the listing with an empty "{}" request body and waits until total_count has text. Then it clicks filter_imageview and takes the intent the listing started. It builds PhoneFinderFilterActivity from that intent and calls onBackPressed. Whatever result code and result intent the filter screen actually set go back to the listing through receiveResult. The assertions are that the count still reads "2 Product Found" and that the product_title values in the recycler view are still Alpha then Beta. This fixes both the count and the order, so a silent re-sort or partial reload would also fail. No production code needs to change unless this test shows a failure.